Each of our Robolectric job test classes carries its own copy of the same screen-step helpers: following to the next started screen, tapping views, tabs and list rows, reading texts, answering SweetAlert dialogs, reading the question page for a given header, idling, and working the calendar grid. The copies have drifted apart in name and detail, so the exam tests and the practice tests read differently and a fix to one copy misses the others. I want these steps to live in one shared place that every job test uses the same way, with the exam tests' assertions unchanged.

ExamJobsTest defines its own static helpers on top of AppTest. open builds the next started activity from the intent with a full setup and an idle, and follow returns just the activity. There are tap for a view or an activity, tab, rows and tapRow that both take a root view, two text overloads, dialogText and answerDialog for the SweetAlert content and buttons, alertMessage for android.R.id.message, idleUntil, runAnimations, today, save, the calendar helpers monthGrid, dayPosition, dayCell and tapDay, and page, which finds the question fragment whose TextView_head_sort matches. PracticeJobsTest has near-identical copies of text, page, follow, swipe and others, and at least one more job test class has its own set as well.

The cause is that AppTest only ever covered the app's start, the looper, the per-test user and purchases, so every class wrote its own screen steps. Because these are static, a helper left in a subclass would hide one of the same signature in AppTest without any warning. That makes it unsafe to move only part of the set: each class has to drop its copies completely so that every call resolves to the shared version.

I could settle on the helpers of one class as they stand, but the names are too loose to share. follow in PracticeJobsTest only starts the activity, while open in ExamJobsTest also runs setup and idles. page says nothing about question fragments. dialogText and alertMessage read two different kinds of dialog. So in AppTest I give them clearer names: startNext and startNextController check the intent's component and build and idle the screen, questionPage replaces page, tapTab replaces tab, idleForSeconds replaces runAnimations, and latestAlertText, answerLatestAlert and latestDialogMessage keep the SweetAlert and platform dialogs apart. rows and tapRow accept an activity as well as a root view, which removes every getWindow().getDecorView() at the call sites. tap also gets a plain-View form, so choose can click an option view directly. A small fetch helper replaces the inline AVQuery whereEqualTo("objectId", …).find().get(0) for the exam product.

There are edge cases. startNext has to behave like ExamJobsTest's open, meaning setup plus idle, or the exam's timer and the pages it restores won't exist when the assertions run. PracticeJobsTest's follow went through start, so it still needs a look that the shared form serves both classes. handIn calls startNext on an activity that is already destroyed, so the shared helper must read the started intent from the shadow and not need a live window. idleUntil keeps its 200-pass limit and its final assertTrue. The ones ExamJobsTest still calls without a local definition, such as today, idleUntil and the calendar helpers, probably need to come across to AppTest with the same behaviour.

Other changes follow from this. AppTest picks up the imports these helpers need: the support Fragment and FragmentActivity, ViewPager, GridView, ListView, the caldroid classes, ShadowDialog, SweetAlertDialog, Duration and BooleanSupplier. Each job test then drops the imports it no longer uses, and ExamJobsTest keeps only seconds, choose, openExam and handIn as its own helpers, since those are specific to exams.

Nothing the app does changes here, so the check is that the existing assertions keep passing word for word. That covers the score and status texts, the "还有题目未做完确定要交卷吗？" and "确定要退出当前考试吗" prompts, the restored pager position, the record row texts, the purchase prompt, and the 25.0% analysis figure after one second of idling. If a shared helper behaved differently from the copy it replaces, one of these would fail.